The address edit screen's setup and validation methods have names that describe something else. One that looks up the views is named as if it set up push. One that creates the presenter is named as if it set up routing. One that prepares the address form is named as if it refreshed a network view. One that only checks whether the create button can be enabled is named as if it set up dialogs and analytics. And the check of whether the user came from the map is named as if it decided on a settings dialog. Every method should be named for what it actually does, and callers and comments should match. Behaviour must not change.

Today onCreate calls three helpers in order: initRouter, initPush and updateNetView. initRouter builds the AddressEditPresenter into `tracker` and sets `pageName`. It does nothing with routing. initPush looks up views with findViewById, such as the address layout, the create button and the delete buttons. updateNetView creates a fresh ShippingAddress marked as default and prefills the session mobile. Then it either loads the existing address or starts location. Every text watcher, and the code that handles the default switch, calls initDialogAndAnalytics. That method only reads the name, phone and address fields so it can decide whether the create button is enabled. The public accessor showSettingsDialog simply returns `isFromMap`.

None of these names matches what its method does, and that is the whole problem. The comment in onCreate says the presenter and views must exist before updateNetView. That is already hard to read when the two methods that create them are called "router" and "push". A reader who sees "analytics" in a text watcher might think each keystroke sends an event, when it only toggles a button. The presenter's onAddSuccess branch reads `activity.showSettingsDialog()`, which hides the real condition: whether the flow started from the map.

I will rename them to initPresenter, initViews, initAddressForm, updateSaveButtonState and isFromMap. A deeper restructuring is tempting, such as folding the button check into one TextWatcher or merging the presenter and view setup. I am not doing that. Bodies and call order stay exactly as they are, so the order that onCreate's comment depends on still holds: presenter, then views, then form. Keeping this a pure rename means it can be reviewed by names alone.

showSettingsDialog is public and used by AddressEditPresenter. That caller and its comment have to change together with the rename, or the build breaks. I still need to search the rest of the project for other callers of that accessor, and for any string-based or reflective use of these names. The other four methods are private, so the compiler will find anything I miss inside this class. The comments in the location listener and in onStop name updateNetView as the method that checks the locate throttle and the only place location starts. Those comments also need the new name, or they will point at a method that no longer exists.

On edge cases, the address-line watcher has no model field of its own and exists only to re-run the button check. It must still call that check after the rename, or the button would stop reacting to edits there. The house-number watcher sets `houseTextInitialized` before it runs the check, and that order stays. In the presenter, a successful add saves a default address and sets the changed flag only when the from-map accessor returns true. Since the accessor still returns the same field, that branch keeps the same behaviour.

A test should show that nothing changed at runtime. Filling the name, phone and address fields should enable the create button, and clearing any one should disable it. A successful add that started from the map with a default address should still save it and mark the address as changed. An add that did not start from the map should only finish the activity.